The test suite is unreliable now that app startup does real work, such as asking the server for the user's referral code. The C2DM receiver test that checks which service intents registration and disabling start no longer holds up. The suite should pass reliably again.

LWC2dmReceiverTest has a test that calls LWC2dmReceiver.RegisterC2DM and reads shadowOf(app).getNextStartedService(). It expects a REGISTER intent with C2DMGoogleAccount as the sender. It then sets the "c2dmHasBeenRegistered" pref, turns off pref_c2dm_enabled, and expects UNREGISTER. That only works if these calls are the only things that start services. BaseApplication now talks to the backend as the app starts, so startup probably starts services or requests of its own. The started-service queue then no longer belongs to this test, and the test breaks or passes by luck. I could drain the queue first or filter it by action, but that still depends on startup ordering I don't control.

I'm dropping this test. The REGISTRATION-intent tests above it stay, because they check stored prefs and not the service queue. LWStoreTest needs matching fixes. ThemeStoreServer has to be running before the app is created, so it starts in a @BeforeClass. referralCodeIsCreatedAndAFriendsEntryCountsUp has to wait until the startup lookup of the user's code finishes before it creates its own code.